The text-size API in TextSizeManager exposes its setter as setTextSize2. The trailing "2" has no meaning, and readers expect it to pair with getTextSize and applyTextSize. Inside the setter, locals such as wtm and tvList hide what they hold. The setter should be renamed to setTextSize, with every caller and doc reference updated and the local names made readable. Nothing about how sizes are stored or applied to tabs should change.

Today setTextSize2(byte) stores the new size only when it differs from the current one. It maps the value to an IX5WebSettings.TextSize, with NORMAL as the default for anything outside 1..4. If MiniQbController returns a helper, it pushes that size to every PageItem from getTabs and to the search page, which is not part of that list. The odd name is the only thing wrong, and it has spread. resetTextSize calls it with 2, the applyTextSize doc refers to it, and MidPagePopupMenu calls it with 1 through 4 and also names it in a comment. So I rename the method to setTextSize and update all of those places. Inside the method, wtm becomes tabManager and tvList becomes tabList, since the object is a WebTabManager holding PageItem tabs. I keep the loop, the null checks and the early no-op exactly as they are.

There is no name clash to worry about. The class has no other method called setTextSize, and the call to tab.getSettings().setTextSize(tSize) is on a settings object with a different argument type. I still need to search the rest of the project for setTextSize2, because any caller I miss will no longer compile.

A test should check three things. Setting each of 1 to 4 maps to the expected TextSize on every tab and on the search page. Setting the current value again touches nothing. Setting an out-of-range value like 7 applies NORMAL while getTextSize still returns 7.